Loading a mesh sometimes fails or produces broken geometry when the data arrives from a stream that hands back bytes in small pieces, such as a compressed or packaged asset. Chunk tags, normals and tag-point names can come back partly read, so valid files get rejected or misparsed, and the text/binary format check can misjudge a file. Separately, freeing a mesh's GPU buffers leaves some of them allocated, which leaks GPU memory across reloads. Meshes should load reliably from any stream, and releasing a mesh should free every buffer it owns.

The loader pulls fixed-size pieces with `reader.read(tag, 0, 4)`, `reader.read(normals)` and `reader.read(nameBytes, 0, 16)`, and the format sniff does `inStream.read(test, 0, test.length)`. None of them look at the return value. `read` only promises to return at least one byte, not the full count. On a file stream it usually fills the array, but on inflating or chunked streams it can stop early. The tag array is reused between chunks, so a short read leaves bytes from the previous tag in place, and the WIND/TEXT/COLR/VERT/NORM/TAGS checks fail on a file that is actually valid. A short read into `normals` is worse: the check still passes, the normals come back with zeros at the end, and the stream is no longer aligned, so the next tag read picks up normal data.

The vertex colors already use `reader.readFully(colors)`, so the loader has a pattern to follow. I'll switch every fixed-length read here to `readFully`. That covers the chunk tags, the next-tag read inside the optional COLR block, the normals array and the 16-byte tag-point names. `readFully` blocks until the whole count arrives or throws `EOFException`. A truncated file then shows up as an exception right where the data runs out, not as a misleading tag error later on.

The sniff is the awkward part because `inStream` is a plain `InputStream`. I could write a small loop around `read`, or change the method to accept a `DataInputStream`. The change with the smallest footprint is to wrap it locally in `new DataInputStream(inStream).readFully(...)`. `DataInputStream` does not buffer ahead, so it takes exactly four bytes from `inStream` and leaves the rest for whatever parses the body next. A buffering wrapper would silently consume body bytes and would not be acceptable here. One thing still needs a look: how the surrounding try handles an `EOFException` from a file shorter than four bytes, and whether that still yields a sensible result.

Then there is `deleteBuffers`. Today it frees `normalBuffer` and `vertexBuffer` for each frame, plus `indexBuffer` and `vertexBuffer` for the mesh. It never frees `floatNormalBuffer` or `colorBuffer`, so every reload or unload leaks those GL objects. I'll grow the direct scratch buffer from two ints to three and pass three names on each call. The third name is the frame's `floatNormalBuffer` inside the loop, and `colorBuffer` for the mesh-level call.

A mesh probably does not always create the color or float-normal buffer. In that case the field stays 0. `glDeleteBuffers` silently ignores name 0, so I don't need a branch for the missing case, and I'll note that in the comment on the scratch buffer. The buffer keeps native byte order and is reset to position 0 before each call, as it is today. Extra calls to `deleteBuffers` would still pass stale names; I'm leaving that behaviour exactly as it is.

For tests, I want a stream wrapper that returns one byte per `read`. Loading a known binary mesh through it should give the same indices, colors, vertices, normals and tag names as loading it directly, both with and without a COLR chunk and with a version below 5 and one of 5 or above. A mesh file cut off partway through the normals should fail rather than load. For the buffers, a recording GL stub should show that `deleteBuffers` passes the color buffer and each frame's float-normal buffer along with the existing names.